The onboarding email screen preview no longer matches its ViewState. The screen contracts have moved from a loading boolean to the shared stateful-content model. The preview provider needs to build a state that compiles against the new contract and still renders the normal data view with a sample email.

Today the email preview provider builds OnboardingUserEmailContract.ViewState with isLoading = false and a sample email. The onboarding contracts are being reworked so that each ViewState carries a contentState of type StatefulContentState from the presentation module instead of a plain loading flag. That probably means isLoading is gone from this contract, and the preview would stop compiling. The closest match to "not loading, show content" is StatefulContentState.Data. So I swap the flag for that value, keep the same sample email, and import StatefulContentState.

I could lean on a default for contentState, but the sibling providers for SSN, mobile phone, intro and legal name all set contentState = StatefulContentState.Data explicitly. Staying explicit keeps them consistent and makes the preview independent of whatever default the contract picks. The email contract's other fields still need a look to be sure email keeps its name. The check here is just that the preview compiles and renders the filled-in email form rather than a loading or error state.